The help link in the heat contribution dialog opens its page through a separate web view screen with a custom close icon. It should instead show the help page as a web dialog, the same way other in-app help pages probably appear, so the experience stays consistent.

Right now the help view's click listener in HeatContributeDialog picks a title from StringRes2 based on isDalnoRel (either dalnorel_help or about_wedding_popularity) and hands it, the url and R.drawable.ic_close_3 to HelpLinkOpener.openWebView. That route opens the page with its own close icon, not in the dialog style I want. I plan to call WebDialogHelper.showWebDialog with the same context, title and url, and drop the drawable argument, since the dialog helper probably supplies its own close control. The title choice keeps the isDalnoRel switch, and the import moves from HelpLinkOpener to WebDialogHelper.

I still need to check whether other callers use HelpLinkOpener or whether it becomes unused, and whether WebDialogHelper copes with an empty or null url. A test should confirm that tapping help opens a dialog whose title matches the isDalnoRel state and which loads the given url.